The text watcher that toggles the clear ("delete") icon beside an input field sits in the cryptically named `u` package under an unclear name, `MyTextWatch`. We want it to have a descriptive name in a readable utilities package. The password-recovery screens should keep behaving exactly as they do now.

In FindPasswordFragment_First, `userNameEditText` gets a `MyTextWatch` built from `ivDetele`, the edit text and the activity. `ivDetele` is the clear icon, and its click is handled by the fragment. The watcher's name doesn't say what it does, and its package `com.zalviro.sns.u` tells a reader nothing. This is part of a wider naming cleanup: `Dialog_Main` is also becoming `ViewDialog` in a `dialog` package.

I'm going to move the class to `com.zalviro.sns.util` as `ClearButtonWatcher`. It keeps the same three-argument constructor, so each call site only needs its import and constructor name swapped. I'm not redesigning its API. Adding the listener inline, or merging it with the focus listener, would be broader than a rename needs. The Second and Third fragments use the class too, Third twice for the two password fields, so they change alongside. Other users still need a search before the old class is deleted. A test should confirm that the clear icon still shows and hides as the text changes, the same as before.